When the getAllThanks background sync gets a response that HMACClient.parseResponse rejects, the service still parses that body and stores it. Only the log line depends on the check. A rejected response should not be parsed or saved, so that unverified data stays out of local storage.

In onSuccess of the getAllThanks call, the result of HMACClient.parseResponse only decides whether the "getAllThanks-" log line is written. After that block, the code logs the whole response, runs Gson().fromJson on value.body() into a GetAllThanksResponseModel, and goes on to store it. A response that fails the check is handled exactly like one that passes, except for that one log line. The fix is to invert the check and return early from onSuccess. Everything after it, including both log lines, then runs only for accepted responses. I prefer an early return to wrapping the parse and insert inside the if block, because it keeps the nesting flat and makes the gate plain to read. The comment needs to say that a rejected body is skipped.

The surrounding try still logs any exception from parsing or the insert, and I am not changing that. A return from inside the try simply skips everything that follows. I should check that no catch or finally in this method depends on the rest of the block running. A test should feed in a response that parseResponse rejects and confirm that nothing is stored and that the "add single Line" log does not appear. A second test should confirm that an accepted response is still parsed and stored.